The Javadoc comments in CommentActivityTest begin with internal tags such as "J16/J17:" and "J17/J18:". These tags mean nothing to someone reading the tests. They also go stale as the numbering they point to moves on. The comments should just say what each test checks, so that they read on their own and stay accurate.

Three Javadoc comments in CommentActivityTest start with labels like "J16/J17:" or "J17/J18:". These are the class comment and the ones on putsInAndDeletesEmoticons and the voice-comment test. The labels look like references to some outside numbering scheme, and their meaning isn't clear from the test code. After each label comes a plain sentence describing the behaviour, for example that the emoticon panel shows emoticons, a tap inserts one and ⌫ deletes it. I want to drop the prefixes and capitalise the first word of each remaining sentence. I'll keep the descriptions themselves, because they already say what each test pins down.

Other test files probably carry similar tags, so I need to check them and treat them the same way for consistency. This touches only comments, so no test behaviour or assertion changes. Nothing new needs to be tested. It is enough that the tests still compile and pass as before.